The navigation route lambdas, and many DAOs, view-model callbacks and lazy-list item bodies, guard their non-null parameters with calls to `M2.j_2.f(value, "name")`. That name says nothing about what it does, so a reader has to chase it down to learn that it is a parameter null check. I want every such guard to use Kotlin's standard parameter null-check intrinsic instead, with the same parameter-name strings, so the intent is obvious and the code is consistent. Non-null behaviour must not change, and null arguments should still fail with the parameter's name.

In this file, each `RouteComposables` case starts the same way. It casts the incoming objects to the back stack entry `l_2` and the composer `p_2`, unboxes the changed flags, and then calls `j_2.f` twice: once on `composable` with "$this$composable", and once on `backStackEntry` with either "backStackEntry" or "it". After that it reads `backStackEntry.g()` or calls a screen function directly. The other files repeat the pattern. The DAO constructors check `db` as "__db", the lazy item bodies check "$this$item", the text button label checks "$this$TextButton", and `ScanCallback` checks "scanned". The argument order is the same in every call: the value first, then the parameter name. From that, `j_2.f` is almost certainly a "this parameter must not be null" assertion, but its name is unclear and tells a reader nothing.

The real need is readability and consistency. Kotlin already ships this exact check as `Intrinsics.checkNotNullParameter(Object, String)`. Calling it directly makes each guard self-explanatory and ties the code to a documented API instead of a project-local helper. I could wrap `j_2.f` in a better-named local helper or simply rename it. That would still leave a private indirection for something the standard library covers, so I'd rather call the intrinsic.

The mechanics vary by file. Here, `M2.j_2` is imported and used only for these guards. I drop that import and add `kotlin.jvm.internal.Intrinsics`. Some other files call `M2.j_2.f` fully qualified, so they only need the new import. `SuppliesDao` and `TextButtonLabelLambda` imported `j_2` the same way this file does. Every string argument stays exactly as it is, including "it" on the argument-less routes such as `formScreen`, `listScreen` and `resultScreen`. That string is what ends up in the failure message, and a mismatch would mislead anyone debugging. Nothing after the guards changes. The barcode and -1 handling, the `argBundle != null` branches and the `o_2.a` returns all stay as they are. Whether `M2.j_2` is still used elsewhere needs a look before anyone considers removing it. I'm not touching it here.

The edge cases are about failure behaviour. On the non-null path, both calls return and have no visible effect, so the composition order is unchanged. On the null path, I still need to check which exception type and message format `j_2.f` produced. Current Kotlin versions of `checkNotNullParameter` throw `NullPointerException` with a message naming the parameter. If `j_2.f` threw something else, any code that catches a specific type could behave differently. That is probably nothing in practice, since these are framework-invoked lambdas, but it's worth a search. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal` package is on the compile classpath for every module I touch. It probably is, given the Kotlin-style return values, but a compile will settle it.

Besides this file, the same substitution goes into `SuppliesDao`, `SupplyDao`, `DeferredAction`, `ScannedListItems`, `SupplyListItem`, `ContainerHeaderItem`, `HomeLazyListBuilder` (including its `j_2Check` helper), `SupplyInstancesNavigator`, `ScanCallback`, `TextButtonLabelLambda`, and any remaining callers. A project-wide search for `j_2.f(` should come back empty when I'm done.

A test should pin down three things. First, invoking a route lambda with a null back stack entry throws with a message containing "backStackEntry", or "it" for the argument-less routes. Second, a null receiver reports "$this$composable". Third, with valid arguments, each case still composes the same screen with the same ids and returns `o_2.a`. A similar null check on the `SuppliesDao` constructor should report "__db".